Focus records do not capture what happened during a session. They do not say which sound scene was playing, and they do not reflect whether the phone was being picked up and moved. A session's score therefore cannot reward a still, undisturbed focus.

Immersive mode has a related problem. Switching to an app the user has explicitly allowed still counts as leaving, so the session gets given up.

The running notification's text should also show the live focus summary once the timer's state changes. A break should never produce a focus record.

Right now the service's `saveRecord` calls `SessionRecordKt.buildRecord(record, settings, null)`, so nothing about the session's content reaches the saved record. `playScene` looks up the scene and starts playback, but keeps no trace of it. `onStatusChanged` posts the state event, plays or stops the scene, and refreshes the notification. In immersive mode, `hideTask` always goes on to toast the countdown and head toward giving up, whatever app the user switched to.

What the record is missing is a per-session log: phone movements bucketed by minute, plus the scenes played with their start and end times. I'll keep it as a nullable `sessionLog` on the service. It holds a `SparseIntArray` for movements and a list of `FocusRecord.UsedScene`. It is created in `onRequestStarted` only when the mode is FOCUS and set to null otherwise, so breaks never collect anything. `saveRecord` passes it to `buildRecord` and then clears it.

For movement I'll use seismic's `ShakeDetector` rather than reading the accelerometer myself, since its shake threshold is already tuned. It starts when the state becomes RUNNING and stops on any other state and in `onDestroy`, so the sensor isn't held while paused or after the service dies. Each shake lands in the minute given by `presenter.currentRecord?.elapsedAt(now)`. Elapsed time is the right base rather than wall-clock time, because pauses shouldn't shift the buckets. On leaving RUNNING I stamp the last used scene's end time.

Each time playback resumes, `playScene` runs again, so it appends a fresh `UsedScene` entry starting now. A pause and resume therefore probably shows up as two entries, which matches what was actually heard.

For immersive mode I'll add `isAllowedAppInFront`. It queries daily usage stats for the last day, takes the most recently used entry through the existing `sortByLastUsed`, and checks its package against the `immersiveAllowedApps` preference. When the session is active and that check passes, `hideTask` just reschedules itself instead of going on, so it keeps checking until the user returns or switches to a disallowed app. `queryUsageStats` can return null, and without usage access the list is empty. I'll guard with `orEmpty()`, and returning false then keeps the old leave behaviour.

Two smaller things go along with this. Scene lookups move from `findScene` to `getScene`, both in `playScene` and in the `currentScene` extension; that probably follows the repository's API, which needs a check. `onStatusChanged` will also call `loadFocusSummary` so the notification text picks up the summary.

The tests should pin down several behaviours:
- The notification content text settles to the "Focusing · Ocean · 1 min" summary.
- Stopping a break still leaves exactly one saved focus record.
- With an accelerometer registered, twelve hard readings 0.1 s apart count as shakes in the first minute. After the minute runs out, the record names `preset_focus_ocean` as its first scene and scores 30 instead of a still phone's 100.
- In immersive mode, with `org.example.notes` both allowed and last used, leaving and idling 13 seconds keeps the timer RUNNING.